GetLolUserCurrBattleInfoReq doesn't compile as Java source. It imports and refers to nested types through dollar-sign binary names for the Wire Message label enum and its own Builder. It should build cleanly and keep the same REQUIRED field behaviour, in line with the other request classes in the protocol packages.

Today the class imports com.squareup.wire.Message$Label and writes Message$Label.REQUIRED in the @ProtoField annotation on lol_user_id. The private constructor takes a GetLolUserCurrBattleInfoReq$Builder. Those are JVM binary names for nested classes, and javac won't resolve them in source. So the file fails to compile, and so do the many sibling request and response classes that use the same pattern. The fix is to use the source form: Message.Label.REQUIRED, with Label reached through the already-imported Message, and GetLolUserCurrBattleInfoReq.Builder for the constructor parameter. Once that's done, the Message$Label import serves no purpose and goes.

I prefer qualifying through Message over adding an import of com.squareup.wire.Message.Label. That keeps the annotation readable and matches how the sibling classes are being changed. Behaviour shouldn't move: tag 1 and REQUIRED stay, and the constructor still delegates and calls setBuilder. The Builder is probably a static nested class with a lol_user_id field, which needs a check. A compile of the package is the main test. A round-trip through the builder should also confirm that lol_user_id is carried over.